The slide overlay in the live screen is built from a view class with an unclear name, `b.b.a.a.l`. That makes the code hard to read and maintain. The overlay should use the project's zoomable photo view directly, so it is clear what the widget is and where it comes from, and shared slides can still be pinch-zoomed.

Right now `makeOverlayView` in `LiveActivity` creates its image with `new b.b.a.a.l(this)`. It then sets match-parent `FrameLayout` layout params, `CENTER_INSIDE` scale type and adjust-view-bounds on it. The way it is used suggests this class is a zoomable `ImageView` subclass, probably the PhotoView widget, but the name says nothing. A reader cannot tell which library it belongs to, and a reference like that breaks easily.

I will import `uk.co.senab.photoview.PhotoView` and construct it in place of the unclear class, keeping the same layout params, scale type and view-bounds calls. I will not write a custom zoom view or fall back to a plain `ImageView`, because overlays probably need pinch zoom. The build needs the PhotoView dependency declared, and any other uses of `b.b.a.a.l` need a look. `PhotoView` may handle some scale types differently, so I need to check that `CENTER_INSIDE` still behaves as before. A test should check that the overlay is a `PhotoView`, fills its parent and keeps `CENTER_INSIDE`.